On the deposit detail screen, scrolling to the bottom loads the next page. If the user reaches the bottom again, or the scroll listener fires more than once at the bottom before the current request returns, another page is requested. The result is skipped page numbers, duplicate requests and a list that can be out of order or missing entries. While a page request is in flight, reaching the bottom should not start a second one. Normal paging should continue once that request succeeds or fails.

Right now the NestedScrollView listener increments `page` and calls `initConrtol()` every time `scrollY` equals the child's measured height minus the view's measured height. Nothing stops this from happening again while `request(DEPOSIT_DATA, true)` is still pending. Each bottom hit bumps `page` and fires a new request. `onSuccess` then appends pages in whatever order the responses arrive, and the failure path's `if (page > 1) page--` only partly undoes the extra increments.

I'll add an `isLoading` boolean to the activity. The scroll condition also requires `!isLoading`. It is set to true in `initConrtol()`, only inside the `user_id` check, so a missing login never locks paging. It is cleared at the top of `onSuccess` and, after the dialog is dismissed, in the failure callback, in each case only when the request code is `DEPOSIT_DATA`. Clearing it early in both callbacks means paging can resume whatever the response code is. I considered relying on the LoadDialog being modal, but that doesn't stop the scroll callbacks that are already arriving. Detaching the listener would also work, but it is more invasive. A flag is the smallest guard.

There is one edge case. If the request never calls back, paging stays blocked, so I should check that the request layer always ends in success or failure. A test should simulate repeated bottom-scroll events while a request is pending and assert that only one request goes out and `page` rises by exactly one. After a failure, `page` should be restored and another scroll should be able to trigger loading again.